When Firebase refreshes the push token, the listener service registers the new token with the server using only the device ID. Push registration should carry the household the player session belongs to, so refreshed tokens are tied to the right account and pushes reach it.

Right now onTokenRefresh logs the refresh, gets the PushRegistrar singleton, reads the device ID from ComponentLocator.getPlayerSession(), and passes that string with the token to sendTokenToServer. The registrar is moving to a household-based signature, so this caller has to pass the Household from the player session instead. That means importing tv.privara.aca.api.model.Household and calling getHousehold() where getDeviceId() was called. I'm not deriving an ID string here; the registrar probably needs more than one field from the household.

The main edge case is that the session may have no household yet, for example before login or before the saved household is restored. In that case getHousehold() could return null, and sendTokenToServer has to handle it, most likely by skipping or deferring registration. I still need to check what the registrar does there. A test should confirm that a token refresh passes the session's household object to the registrar. It should also cover a null household without crashing.